Two problems affect starting and ending a transport. When no start position can be found, the app asks whether to start anyway. Agreeing closes the dialog, but no transport is stored and none counts as running. Separately, if two transport screens are open and both end the transport, the second one fails after the first has already closed it. It may also leave its progress dialog on screen. Agreeing should really start the transport. Ending it twice should do no harm, with the first end's data kept.

In snpLocated, the confirmation dialog for starting without a position only cancels itself and sets startTransport to true from its positive button. The comment on startTransport says the transport is stored and the activity closed when the flag is true at the end of that method. But the method has already run to its end by the time the user presses the button, so nothing is stored, "actual_transport" stays unset, and the screen stays open. Setting the flag later cannot help. The button's handler has to do the storing itself: add the transport to MainMenu.storageData, save through storageManager, write "actual_transport" and finish. That means the local transport must be final so the listener can reach it. I also want to update the field comment so it mentions this second path.

In the end-transport code, the closed transport's id is written to "last_transport" without a null check. If a second screen ends the transport after the first has already cleared "actual_transport", no transport is probably found, and that call throws. I guard the write so that "last_transport" keeps the id stored by the first end. The clearing of "actual_transport" and the save still run. Before finish, I dismiss progressDialog if it is showing, so a dialog opened while waiting for the fix does not outlive the activity.

A test should disable GPS and start a transport by agreeing to the dialog. It should check that the screen finishes, that "actual_transport" holds the id, and that the stored transport has no start location. Then, with GPS on, it should end the transport from two screens opened one after the other. It should assert that both finish, that the comment from the first end survives, and that "last_transport" is still the id.